The onboarding screen imports the onboarding component under an alias, OnboardingDependencies, so the type it resolves and casts to is known by a different name than the one it is declared with. This makes the code harder to search, read and keep in step with the rest of the project. The screen should refer to the component by its real name, with its behaviour unchanged.

Right now OnboardingScreen gets the ScopedFeatureProvider from the context and uses the aliased class as the remember key when it calls resolveFeature. Inside the ViewModelProvider.Factory it then casts the resolved ScopedFeature to that alias before building OnboardingViewModel from dependencies.feature.delegate and dependencies.router.termsOpener. The alias hides the fact that the type is app.onboarding.OnboardingComponent. Someone searching for that name would miss these uses, and the comment on the unchecked cast names a type that does not exist anywhere else.

The fix is a rename with no change in behaviour. I plan to drop the "as" alias from the import and use OnboardingComponent directly in the ::class key, in the cast, and in the comment. I will not rename the local `dependencies` variable, since it still describes what the object provides to the view model. The KClass passed to resolveFeature is the same object as before, so feature resolution and the ClassCastException risk stay exactly as they are. I should probably check that nothing else in the file still refers to OnboardingDependencies, because it would stop compiling. No new test is needed, and the existing onboarding screen or view model tests should still pass as they are.